This module's view-binding class has an empty set of view ids. Screens here, such as settings, account and profile pages with banner, top bar, refresh and scroll areas, cannot refer to their views through it, so their bindings fail to build. The ids those layouts declare need to be available to binding code so the module compiles and the screens wire up their views.

Right now the nested id class in this R2 holds no constants, only a comment about ordering. Any annotation in this module that names an R2.id field for a view in its layouts has nothing to resolve against, so the build breaks. Other modules are getting the same treatment with their own id sets. Names like back, code_time, email and title show up in several of them with different numbers, which is probably fine because each module's R2 is its own class.

I'll add one @IdRes int per view id the module's layouts declare and its binding code uses. I'll keep them in plain character order and give them rising, contiguous values from 15398 to 15423, matching the ordering the comments describe. I'm not loosening the binding code or falling back to runtime lookups, since compile-time constants are the point of this class.

Edge cases: no value may collide with another constant elsewhere in this R2, which still needs a check. Every name must match a real layout id exactly, or binding will reference a view that never inflates. A test should confirm the module builds, each id constant is distinct, and each name corresponds to a view id in the module's layouts.